Two CfcCommonQueryFscFinancialSystemAbilityReqBO instances always compare equal and share the same hash, even when their inherited request info differs. Equality and hashing should take the inherited UmcReqInfoBO state into account, so that distinct requests are not treated as duplicates in sets, maps or comparisons.

Right now equals checks the instanceof test and canEqual, then returns true without looking at anything else, because the class declares no fields of its own. hashCode returns a fixed 1. So any two requests of this type are treated as identical, whatever their UmcReqInfoBO base state holds. That is the bug: the subclass throws away the parent's notion of equality instead of building on it. I'll keep the instanceof and canEqual checks, then delegate to super.equals(o) before returning true, and start the hash from super.hashCode() instead of 1.

That keeps equals and hashCode consistent with each other. It also relies on UmcReqInfoBO defining value-based equals and hashCode. If it doesn't, delegating gives identity equality, which is still better than "always equal" but probably not what's intended, so the parent needs a look. Tests should cover three cases: two instances with the same inherited fields are equal and share a hash, instances that differ only in a base field are unequal, and an instance is unequal to an object of another type.